Each editing screen's result handler repeats the same cleanup check: a late render result that arrives after the screen is closing gets freed unless it is the shown image or still in use. These copies have already drifted apart. The cleanup should live in one shared place, so every screen frees late results the same way and a future fix only has to be made once.

Right now, when DetailsActivity's handler gets a message while the activity is finishing and msg.what is 261, it checks three things itself: that msg.obj is a RawImage, that it is not activity.resultImage, and that isImageUnused says nothing else holds it. Only then does it call destroyData. The same block is copied into Colors, Lipstick, Filter, Blur, DoubleChin, Looks and Effects. The only difference is which field counts as "shown". Some copies have drifted: Foundation checks no shown image and no message code, and HSL casts msg.obj without an instanceof check.

I plan to add a protected freeUnshownResult(Object, RawImage shown) to GLImageActivity, next to isImageUnused. It takes the shown image as an argument because each screen keeps it in a different field. Foundation passes null. Each screen keeps its own msg.what check, so Foundation and HSL still check no message code, while HSL gains the instanceof check through the helper. Tests should cover four cases: a late RawImage result is destroyed; the shown image is kept; an image that isImageUnused reports as in use is kept; and a non-RawImage obj is ignored.